In ProjectApproveListDetailActivity, the code that keeps the latest updated time uses the names date1 and date2, which say nothing about their roles. Give them names that say which is the item's updated time and which is the running latest time, so the comparison reads clearly. Behaviour must not change.

Right now, when inDiffItem.updatedTime is not empty, the block parses it and the current inTipTime with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. If the updated time is greater than or equal to inTipTime, it reformats it into inTipTime. The names date1 and date2 hide which value is which, so a reader can easily flip the comparison in their head. I'm renaming them to updatedDate and latestDate. That matches the names the Turnover detail screen now uses for the same logic, so the screens read alike and can later be compared or shared. I'm not extracting a helper. This is a pure rename.

The logic stays as it is: the >= comparison, the format pattern, the emptiness check, and the fact that a parse failure on either string would still throw. The block keeps reading inDiffItem.updatedTime and inTipTime, and keeps assigning the reformatted updated date back to inTipTime. No test needs to change. Any existing check on the chosen latest time should still pass, including the case where the two times are equal and the updated time wins.